Frozen (locked) table cells leak memory. Each cell that freezes itself registers a listener on the table's horizontal scroll bar, and the scroll bar then keeps that cell and its header alive indefinitely, even after cells are recycled or discarded. Over long sessions with many rebuilt cells this grows unbounded, so the scroll bar should no longer pin cells in memory.

Right now the freeze code builds a lambda that shifts the header with setTranslateX, brings it to front and calls CelltoFront, and adds it straight to scrollBar.valueProperty(). The scroll bar outlives individual cells, so its listener list holds a strong reference to every lambda. Each lambda captures the cell and headerFinal, so discarded cells can never be collected. Nothing ever removes those listeners, and the cell has no handle to remove them with.

I'll keep the lambda in a new scrollListener field on the cell and register it through a WeakChangeListener. The cell then owns the only strong reference, and the scroll bar holds just a weak one, so the listener goes away with the cell. Explicit removal would mean finding every point where a cell drops its freeze or is disposed, which is harder to get right. The field is required: if nothing held the lambda, it could be collected right away and scrolling would silently stop updating. A test should confirm that live cells still follow the scroll value and that a dropped cell becomes collectable.